When SSL is enabled for a queue manager but the cipher spec is unrecognised or missing, the connection manager only logs a warning and still carries on. It may go on to connect without proper SSL. A misconfigured SSL instance should yield no connection at all.

Inside the SSL-enabled branch of MQQMConnectionManager, a cipher name found in MQConstants.cipherMap has its mapped value put into mqProps as "SSL Cipher Suite". An unknown name gets an empty string for that property, plus a warning. A missing cipherspec property only gets a warning. In both cases the method falls through and keeps building the connection properties. The caller then probably gets a connection that is not using the SSL the configuration asked for. That is the wrong outcome for a setup that explicitly turned SSL on.

I'll keep both warnings and return null right after each one. I'll also drop the empty-suite put, since it no longer has a use. Returning null fits an "absent connection" result better than throwing, but I still need to check that callers handle null rather than dereferencing it. Tests should cover three cases: an unknown cipher gives null, a missing cipherspec with SSL enabled gives null, and a known cipher still sets the mapped suite.